The overview's lister score banner is a fragment called OverviewFragment2, and its presenter type is OverviewPresenter2. These names don't say what the screen does and are easy to confuse with OverviewFragment and OverviewPresenter. They should get descriptive names so the DI wiring and overview code read clearly. Behaviour must not change.

The overview component interface declares inject(OverviewFragment2). The fragment behind that name is the lister score banner. It receives a presenter typed as OverviewPresenter2 and a parentPresenter of type OverviewPresenter, which is the same scoped instance that OverviewFragment and the rooms presenter share. The numeric suffixes say nothing about what these types are. The typealias OverviewEmptyRoomsSectionFragment and its doc comment already have to explain that OverviewFragment2 is really the lister score banner. I'll rename the fragment to OverviewListerScoreBannerFragment and the presenter type to ListerScorePresenterContract, instead of adding yet another alias over the old names.

The rename has to reach everything that refers to these types. That means the inject method and import in this interface, the typealias and its doc comment, both injector methods, the provider field type, imports and comments in OverviewComponentImpl, and probably the binding class and layout names. The provider field overviewPresenter2Provider could keep its old name for now. No behaviour changes, so the check is that the build compiles and that injecting the banner fragment still sets both presenter and parentPresenter.